Across the group-navigation screens, the listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In TeamInfoOptionActivity this hides the meaning of things like the list position passed to SetGnaviMemberIndex. A reader cannot tell which argument is the adapter view, the clicked row or the dialog without checking the interface. The callbacks should use the conventional names of their Android interfaces, with no change in behaviour, so the code reads clearly and is easier to review.

In TeamInfoOptionActivity the list's onItemClick receives (arg0, arg1, arg2, arg3). It then casts arg0.getItemAtPosition(arg2) to the row map and stores arg2 through SetGnaviMemberIndex. The nearby comment says that index is a position in the online-only list, and that point is easy to miss when it appears as "arg2". The same class has a route button whose onClick takes (View arg0), plus cancel and dismiss listeners on the progress dialog that call GroupTimerCancel and take (DialogInterface arg0). None of these meanings can be read from the names.

I'll rename the parameters to the standard Android names: parent, view, position and id for item clicks, v for a View onClick, and dialog for the DialogInterface callbacks. I won't add local variables or comments to explain the args, because that adds noise. Renaming the parameters fixes the problem where it starts, and Java doesn't care about parameter names when overriding. The same pattern shows up in TeamListActivity, GNaviHomePage, GroupNaviRegActivity, GrouperEngine, and in TeamListAdapter's getItem, getItemId and getView. Those should get the same treatment (DialogInterface.OnClickListener gets dialog and which, getView gets position, convertView and parent), so naming stays consistent across the feature.

The risk is an incomplete rename that leaves a stale reference. In TeamInfoOptionActivity the onItemClick body refers to the old names in two statements, the getItemAtPosition cast and the SetGnaviMemberIndex call, and each needs the new names. I should compile and then read through the rest of that body to make sure no arg2 reference remains. Nothing else changes, so existing tests should still pass. A manual check is worthwhile: tapping a member should still select the same index, and cancelling or dismissing the dialog should still stop the group timer.